The Kerberos token code is hard to read and review. The AP-REQ authenticator is encrypted with a bare literal 11 for its key usage. The pad byte constant carries a needless cast. A local variable in the KRB-CRED parsing path has oddly cased naming. The sibling wrap-token classes are getting the same readability pass. This class should state its intent plainly, with the key usage named rather than written as a literal. Every token it produces or accepts must stay byte-for-byte identical.

When this class builds an AP-REQ, it encrypts the authenticator with the session key through EncryptedData and passes 11 as the key usage. It does this in both arms of the isDesEncType check, which currently pass the same value. A reader has to know the Kerberos key-usage numbering to see that 11 means "AP-REQ authenticator." The crypto package already defines named key-usage values in Des3EType, so I want to use its KD_AP_REQ_AUTH there. First I need to confirm that the constant really equals 11, because any other value would silently change the encryption.

I am keeping this pass behaviour-neutral. I will not restructure the DES/non-DES branch here, even though both arms are now identical. Whether they should differ deserves its own look, not a side effect of tidying. PAD_BYTE drops its redundant (byte) cast, since 0x00 already fits a byte constant. In the KRB-CRED extraction, kRBCredBytes becomes krbCredBytes. Its length, the copy from header at pos, and the KRBCred construction stay the same. The wrap-token classes get the matching cleanup: tokenId becomes tokenType, the misleading aes/useDce parameter becomes initiator, and numeric debug levels become named Debug categories. BaseToken and DerivedSequenceCodec probably need the same renames, so I will check every caller still compiles against the new parameter names.

Tests should pin down that the encoded AP-REQ for a fixed session key and authenticator is identical before and after. They should also check that a token carrying an embedded KRB-CRED still parses. The length-check error path, where krb5CredLen exceeds the remaining header bytes, should still throw the same GSSException message.